When a BaseThread subclass is started a second time before the earlier instance's loop has quit, the old thread's exit unregisters the class's handler under the shared class name. That removes the newer thread's handler too, so messages sent by class name stop reaching the live thread. An exiting thread should only unregister its own handler, never one registered later by a newer instance.

Right now getHandler() registers the new Handler in MessageHandlerList under getClass().getName(), and run() calls MessageHandlerList.removeHandler(className) unconditionally once Looper.loop() returns. Because the key is only the class name, registration is last-writer-wins. A stale thread that quits after a replacement has registered still removes the entry, and the replacement is left unreachable. The fix is to remember which handler currently owns each class name. When a thread exits, it unregisters only if the owner is still its own mHandler. I'm keeping that record in a static map inside BaseThread rather than changing MessageHandlerList's API. Comparing against what MessageHandlerList returns would need a getter I haven't confirmed exists, and it would still race with add and remove.

Registration and unregistration both lock on the map. That keeps the check-then-remove atomic with respect to a concurrent addHandler from another thread. Identity comparison (==) is what I want here, not equals. A test should start instance A and then instance B of the same subclass, stop A, and check that B's handler is still registered. It should also check that stopping B alone removes the entry.